Several message handlers in PlcMainActivity copy backMsg into a throwaway local called finals before splitting it on "%". The alias adds nothing and clutters code that is already dense with index-based parsing. The same habit shows up in chart views and the device detail screen. Remove these redundant copies without changing any parsing behaviour.

In four branches of the handler in PlcMainActivity, the code assigns backMsg to a local String finals and then calls finals.split("%"). Java strings are immutable and assigning a reference copies nothing, so finals is simply another name for backMsg. That makes it pure noise. Because it is declared anew in each branch, it also hints that something about the value might differ between branches, and nothing does. I will split backMsg directly and keep the resulting name alls, since the later index reads like alls[3] depend on it. Dropping the alias cannot change any split results or indices.

I am not restructuring the parsing, for example by pulling out a shared helper. That would widen the change beyond a cleanup, and each branch reads different fields. The same kind of alias appears elsewhere, such as tempStr in the chart views, btY for bottomY, and cur for dt in DeviceDetailActivity, so I am tidying those together. A test should pin down that each message type still yields the same fields, for example plc_ssid from netInfo[1] and the "soft#hard" version split.